Several abstract methods on MediaFetch take a bare parameter named `i`: preGo, preSet and setCameraDirection. Anyone implementing or calling them cannot tell from the signature what the integer means. The parameters should carry descriptive names so the contract reads clearly without digging into an implementation.

Right now MediaFetch declares preGo(int i), preSet(int i) and setCameraDirection(int i). Nothing in those names says that the first two take a preset number or that the third takes an image-flip value. In MediaFetchRayCommP2P, preGo and preSet only act when the argument is above zero. They forward it to socket.ptzctrlControl with a second argument of 0 to go to the preset, or 1 to store it. setCameraDirection passes its value straight to socket.setImgFlip. Meanwhile ptzGo already uses a meaningful name, `index`, so `i` is the odd one out.

I'll rename the parameters to `preset` and `flip` in the abstract class and in MediaFetchRayCommP2P, keeping the bodies identical. Java doesn't tie parameter names to overrides, so nothing breaks either way. Any other MediaFetch subclasses probably still need a look so they stay consistent. No behaviour changes, so the existing checks on preset > 0 and the return values stay as they are. There's nothing new for a test to pin down beyond the project still compiling.